The Settings hub's view model exposes only a reduced summary state: the settings, the sources, the active profile, the country and language filters, the companion server and the update check. The hub's drawing code (PlaylistSettingsContent's group cards and rows, and ComposeLambda2's heading) expects the fuller settings UI state instead. So the hub cannot show a playlist sync in progress, the active profile's parental state, the smart-feature settings, or languages suggested from the chosen countries. The view model should publish that full state so every summary row, and the version heading, has what it needs.

Today SettingsViewModel builds hubState, a StateFlow of SettingsHubState. It combines three groups. The first is preferences.settingsFlow, sync.sources and profiles.historyFlow(). The second is the country filter from ChannelsStateFlows plus the language selection from profiles.settingsFlow. The third is the pairing state, the update state and the last-check time. It copies these into the holder, along with the manifest-configured flag and versionName from updates.store. The hub's rows then work out their summaries from the raw profile. Nothing in this state carries syncState.status, so a running import never reaches the Playlists row. Parental state, smart settings and suggested languages also have no slot.

The drawing code the hub now uses is written against SettingsUiState, not SettingsHubState. I will make the view model produce that type directly as uiState. I will drop SettingsHubState rather than keep both. Growing the slim holder one field at a time would leave two state shapes that drift apart. The rows would also keep deriving parental and language details themselves instead of reading them ready-made. The class comment and the property's doc need rewording to match. ConfigLoader still stays out of the view model, because the inputs it combines are not available in the tree.

The first inner combine gains a fourth flow, syncState.status. With four flows of unrelated types, I will gather them into a list and cast each element back when building the state. That keeps the outer three-way combine the same shape as today. The cost is that the casts depend on position: settings as UpdateAvailability, sources as List, profile as a nullable Profile. The sync status uses a safe cast to ImportProgress, wrapped in SyncFilterState so the Playlists row can describe the progress. Any other status, or none, gives a null sync progress.

Several edge cases need care. With no active profile, adult content must read as hidden, matching how ProfileRequest treats it. So adultShown is the negation of hideAdultContent, defaulting to hidden. pinSet is true only when the profile has a pinHash. Suggested languages come from CountryLanguageMap.languagesForCountries over the selected countries, but only while the language selection is empty. Once the user picks languages, the suggestion set is empty. Smart settings are computed from the settings through smartSettingsOf. The sections set is passed empty for now.

The initial value for stateIn must be a complete SettingsUiState. It uses default UpdateAvailability, an empty version name, unconfigured updates, empty collections, null sync, default SmartModeSettings, ParentalSettings and PairingState, UpdateIdleState and a zero check time. That way the hub can render before the flows emit. SharingStarted.WhileSubscribed(5000L) stays as it is. SettingsScreen has to read viewModel.uiState instead of hubState, and anything else that referenced SettingsHubState needs a look. PlaylistSettingsContent's variants also have to take this state type.

A test should pin down the following. With no profile, the state hides adult content and reports no PIN. A profile with hideAdultContent false and a pinHash gives adultShown and pinSet both true. With countries selected and no languages, the suggestions equal languagesForCountries for those countries, and selecting a language clears them. A non-ImportProgress sync status gives a null sync progress, while an ImportProgress gives a non-null one. versionName and the manifest-configured flag pass through from the update store. Before any emission, the flow holds the default state.